Unit tests for the plan-your-trip modal view model cannot see or check some of its internal state. They cannot inspect its launch bookkeeping or reach its experience view model and analytics creator. Other mapper classes have the same problem. Tests in the same module need read access to these so they can check launch behaviour and analytics wiring directly.

In PlanYourTripModalViewModel, the experienceViewModel and analyticsCreator constructor parameters are private vals. So are the launched flag and launchJob, which guard the one-time launch. A test can only see them through side effects on the events flow or through delegated IExperienceViewModel calls. That makes it awkward to check things like whether a second launch is ignored, whether launchJob is still held afterwards, or which analytics creator the model is wired to. The simplest fix is to widen those four members to internal. That keeps them out of other modules but visible to tests in the same module.

I'm not adding a test-only accessor or reflection, because plain internal visibility is the lightest option and the same approach is being taken in AutoApplyPromoCodeModelMapper. The catch is that launched and launchJob stay vars, so same-module code could now write them. I accept that cost. Tests should check that launched turns true after the first launch and that a repeated launch doesn't replace launchJob. Whether anything in the module now depends on these members needs a look.